When CrashHandler fails to lock its crash file, for example because the file can't be opened, it still holds its in-process lock. Every other thread in the core that needs that lock then blocks or fails. A failed attempt should leave the lock free.

In CrashHandler the file-locking routine (reached through tryLockFile) takes the handler's own `lock` before it tries to open and lock the crash file. IOExceptions from that attempt are caught and swallowed, and the routine returns `locked`. When `locked` comes back false, nothing releases `this.lock`. The caller gets told "not locked", so it will probably never unlock, and the in-process lock stays held by that thread forever. I'll release it right there, after the catch: if `!locked`, call `this.lock.unlock()` before returning. I'd rather fix it in the routine than ask each caller to unlock on failure, because callers reasonably read false as "I hold nothing". On success the lock stays held as before.

The test in PushCoreTest calls tryLockFile on the singleton with the Robolectric application, where the file can't be opened, and asserts it returns false. Then a separate thread runs `handler.lock.tryLock()` and must succeed. A separate thread is needed because if the lock is reentrant, the test thread would succeed regardless. The helper thread unlocks afterwards so the shared singleton stays clean for other tests.